When two tabs in a closable tabbed pane share a title, clicking the close mark on the second one closes the first instead. Closing should always remove the tab whose mark was clicked, even when titles repeat or tabs have moved. This matters because titles can be edited freely, so duplicate titles are easy to create.

Today the close mark captures the tab's title and, on click, calls closeTab, which asks the tabbed pane for indexOfTab(title). Looking up the index at click time is right, because the index changes when tabs move. But indexOfTab returns the first match, so with duplicate titles the wrong tab goes. The existing comment even admits this. I don't want to capture the index, since that goes stale. The tab component panel built here is unique per tab, so I'll capture it and resolve it with indexOfTabComponent when the mark is clicked. The -1 guard still covers a tab that is already gone.

Editing a title probably rebuilds the tab component. A mark inside the new panel closes over that new panel, so it still works. The test should give two tabs the same title, click the second tab's mark, and check that exactly that tab's content component is gone. It should also check that the first tab with that title survives.